When the P2P camera app drops the user back to the sign-in screen, the next launch should not open a main screen with no account behind it. Coming through the splash screen, the main screen should notice that no account is active, close itself and send the user to sign-in. Separately, sign-in now completes only after the P2P service accepts it, and the tests must cope with that delay.

The P2P camera test's sign-in helper clicks the login button and then immediately takes the next started activity from the login screen. Sign-in now waits for the P2P service to accept the account, so the main screen is started later. The helper therefore has to poll with waitFor until peekNextStartedActivity returns something before building MainActivity. The cloud jobs test's sign-in helper needs the same wait. It also has to reset P2pCameras in setup, so each test's sign-in is the service's first. I wait on the started intent rather than idling the looper a fixed amount, because the delay depends on the service and not on a known timer.

The last test ends with a dialog's cancel button sending the user to LoginActivity. I extend it to cover the next cold start. I probably need SharedPreferencesManager.setIsFirstInstall so LogoActivity skips any first-run path. Then I build LogoActivity and idle the main looper for 500 ms so its delayed hand-off fires, and open the MainActivity it starts. The test should pin down two things: that MainActivity is finishing, and that the activity it starts is LoginActivity. The main screen's check for an active account is what makes this pass, and where that check lives still needs a look.